The player's shutdown wait does not actually wait for audio playback. After synthesis ends, the code means to block until the audio-play task finishes before clearing it, but it returns at once, so cleanup can run while audio is still playing. Separately, the debug log file stays open after the player is released, and if reopening the log fails, a closed writer is left in place. Shutdown should really wait for playback to end, and releasing the player should close the log file.

AudioPlayThread runs on a single-thread executor through execute, so its Thread side is never started. The wait path after synthesis calls audioThread.join(), and join on a thread that was never started returns immediately. The "maudio join" log therefore appears while playback may still be running, and audioThread gets nulled under a live task. The resume path has the same shape: it re-executes the same runnable on the pool when the state is AUDIO_ON_PAUSE. So the object is only ever a Runnable in practice, and the executor is the only thing that knows when a run ends.

I'll switch both submission points, the initial one when ifPlay is true and the one in resume, to submit and keep the returned Future in a field. The wait path calls get() on it and then clears it. I'm not giving AudioPlayThread its own start(). That would fight the one-thread pool that resume relies on to keep runs in order. Keeping the latest Future matters because resume can replace it. If get is reached while playback is paused and the run has already returned, it simply completes. get can throw InterruptedException or ExecutionException, so I still need to check how the surrounding method handles exceptions.

For the log writer, the open routine closes any old writer before making a new FileWriter. I'll set the field to null right after closing, so a failed open leaves null and not a closed writer. On release, after the executor shutdown and removing handler callbacks, I'll close the writer, log a warning on failure, and null it. A test should check that the wait does not return until the audio runnable has finished, including after a pause and resume, and that release leaves no open log writer.